On the video-location screen, if the place has no videos, the response never supplies coordinates. Tapping "the way there" (the path label) after granting location permissions then tries to parse missing longitude and latitude, and the error takes the app down. The tap should simply do nothing until a location is known, and this case needs test coverage.

In VideoLocationActivity, the path_tv click listener requests five permissions through RxPermissions. When they are granted, it calls NavigationActivity.newInstance(Double.parseDouble(lng), Double.parseDouble(lat), ...). lng, lat and detailAddress are filled only by the first successful response. For a place with no videos the answer carries no location, so lng and lat stay null and parseDouble throws inside the subscriber. The subscribe call has only an onNext consumer, so the exception probably goes to RxJava's global error handler, and by default that crashes the app. I will guard the granted branch: if lng or lat is null, return without navigating. I could catch the parse error or add an error consumer instead, but either one would hide the real state rather than say it. I will also update the comment so it notes that the tap does nothing until then. The denied branch keeps its toast.

In MusicPlaceTest I will open the activity for an unknown place and wait for the "该地点暂无视频" toast. Then I click path_tv in the first holder, collecting anything routed to RxJavaPlugins' error handler and resetting the handler in a finally block. The test asserts that no errors were collected and that no activity was started.